Two things on the news page of the home screen misbehave. If the server answers the channel request with an empty channel list, the page tries to highlight a first tab that does not exist instead of showing an empty tab strip. And after a user who logged in with a profile picture logs out, that picture comes back the next time the screen resumes, so the logout looks incomplete. Logging out should leave the default icon in place, and an empty channel list should give no tabs. The screen should also take a scan result or a camera grant it has no use for without reacting to them.

In NewFragment, once the channel JSON is parsed and the tabs are built, the code colors the first tab with `mTabLinearLayout.getChildView(0)`, whether or not any tab exists. When `channelList` is empty, nothing is added, so that call asks for a child that is not there. It probably throws something other than the `JSONException` the surrounding catch handles. The fix is a guard on `childSize() > 0` around the highlight. An empty list is a legitimate answer, so I don't want to special-case it earlier in the parsing.

The logout dialog's positive button removes `userName` and `umLogin`, then sets the default icon. But `onResume` also loads an avatar from the stored `face` URL, and it only ever sets an image, never clears one. Since `face` survives logout, the next resume loads the photo again. The comment there already explains that the keys are removed so the next `onResume` won't reload an avatar. Removing `face` with the other two is the smallest change that keeps that promise. Clearing the image in `onResume` instead would work, but it changes behavior for logged-in users too.

The tests go in ScreensTest. The existing round-avatar test already puts a `face` URL pointing at the test server and holds the avatar view, so I extend it rather than set all that up again. I need the `ActivityController` instead of only the activity, so I can drive `pause().resume()`. I also set `userName`, since the dialog is probably only offered to a logged-in user. Then I click the avatar, press `BUTTON_POSITIVE` on the latest `AlertDialog`, and idle the main looper. I assert that `face` is now null and, after pause and resume plus another idle, that the avatar's drawable is not a `GlideDrawable`. The null assertion on `face` is the part that fails first today.

For the empty channel list, the shared test server probably always serves the full channel set. So I start a small local `HttpServer` on an ephemeral port that answers every path with `{"channelList":[]}`. I point `AgriculturalApplication.SERVER_PROPERTY` at it, start the homepage, wait until the request is answered, and assert the tab strip in page 0 has zero children. Restoring the property to `sServer.getBaseAddress()` and stopping the server must happen in a `finally`. Otherwise one failure here would send every later test to a dead server.

I also want the existing homepage test to show that `HomepageActivity_171009` leaves alone what isn't meant for it. It hosts no query page, so a scan result on request code 110 and a camera grant on 201 should do nothing. I'll deliver both and assert the activity is not finishing. I'm not sure the screen ever misbehaved there, but the behavior is worth pinning down while other screens rely on those codes.

Other changes come with this one. The news adapter should use `getChildFragmentManager()` rather than the activity's manager, so a recreated home restores its channel pages. HomeTest and FragmentsTest get matching assertions. Still, the two NewFragment changes above are what this file's tests pin down.